The authentication screen can show a custom logo whose URL is kept in the stored preference "shaImgLogoUrl", but nothing checks that this works. The wanted behaviour: when a logo URL is stored, the screen fetches the image from that URL and shows a progress indicator while the download runs. Once the bitmap arrives, the indicator hides and the logo view holds the downloaded image. This path affects the first thing users see, so it should be pinned down so that later changes cannot silently break it.

The test class already runs AuthenticationActivity under Robolectric with a MockWebServer and checks startup routing, such as moving to WebActivity and finishing. No test covers loading the logo. From the layout ids I expect the activity to read the "shaImgLogoUrl" preference and load it into authenticationScreenImgDepoint, with imgProgress as the spinner. I still need to check how the load is carried out, but the observable contract is clear: the spinner is VISIBLE right after setup and GONE once the image is in place.

I plan to test only that contract. A stub of the image loader would tie the test to internals, so I'll serve real PNG bytes from the mock server and point the preference at the server's logo path. That means reading the placeholder drawable from src/main/res/drawable/logo_placeholder.png and wrapping it in an okio Buffer. The load runs asynchronously, so I'll use TestSupport.await to wait until the progress view turns GONE. A fixed sleep would be flaky, and idling the main looper alone probably doesn't cover network threads. I still need to confirm the server listens on the port the URL uses.

The test should assert four things: the progress view starts VISIBLE, the server receives a request for "/logo.png", the drawable is a BitmapDrawable, and its bitmap width is 48. Checking the width proves the downloaded image was decoded and set, not just some default drawable left in place. The 48 depends on the placeholder file's real size, which I should verify.